The back-callback adapter's kind 1 path expects a project-local action type. Callers registering back handlers with ordinary Kotlin no-argument lambdas therefore hit a ClassCastException instead of having the lambda run. Kind 1 should accept those lambdas directly, matching how the iterable helper reads its blocks.

BackInvokedCallbackAdapter dispatches on its kind field when a back invocation arrives. Kind 0 casts target to BackPressHandler and calls handleBackPressed. Kind 1 casts it to ActionBlock and calls invoke. Any other kind treats it as a Runnable. A target that does not match its kind throws ClassCastException. The problem is kind 1: Kotlin lambdas compile to Function0, not to our own ActionBlock. So anything built from a Kotlin lambda fails at the cast. The same migration is going through ObjectIterable, which moves its block case to Function0 and its sequence case to Sequence.

I'm pointing kind 1 at kotlin.jvm.functions.Function0 rather than wrapping lambdas in an adapter at every call site. The cast and the invoke stay the same shape, and the comment needs updating to match. Kinds 0 and default behave as before. The return value of invoke is still ignored.

I still need to check any places that build kind-1 adapters with an ActionBlock, since those would now fail the cast. I also need to check whether ActionBlock is still used anywhere. A test should register a Function0 under kind 1 and confirm it runs once per back invocation. It should also check that kinds 0 and 2 still dispatch correctly.